The audio-transfer load callback casts the activity's `mDataBinding` to `ActivityAudioTransferBinding` every time it toggles the audio list or the empty-state view. That ties it to a specific binding import and clutters simple visibility code. The callback should read the binding's views directly, with the same show/hide behaviour as now.

Today `AudioLoadCallback` sets the adapter's list when the result is non-null. It then shows `rvAudio` and hides `tvNoData` with visibility 0 and 8. On null it does the reverse. Each access goes through an explicit cast of `audioTransferActivity.mDataBinding`, which suggests the field was typed as a generic binding. The same cast pattern appears in the other callbacks: pro audio, pro video, video list, app list and contacts. So this is one cleanup across all of them, not a one-off. Dropping the casts only compiles if `mDataBinding` on `AudioTransferActivity` is already typed as its concrete binding, probably through a generic base activity. I still need to check that declaration.

The branch condition stays as it is. An empty non-null list still shows the list here, unlike the pro-audio callback, which checks size. I'm not changing that in a cleanup. With the casts gone, the `flc.ast.databinding` import is unused and should go. A test only needs to confirm the visibility toggling is unchanged for null and non-null results.